SimpleChoiceDialog still reports the user's choice through the old bridge callback result and its `send` entry point, while the rest of the app now delivers native results as `app.callback.CallbackResult` through `onResult`. The dialog's choice should reach the page through the same shared result path.

When an item is picked, the dialog looks up its registered `Callback`. If that callback exists and the fragment has arguments, it builds a `bridge.CallbackResult` from the "statusCallback" argument (a missing key reads as 0), the chosen result, and a trailing constant 4, then calls `callback.send`. "Closed" is posted either way. Other code now builds callbacks with `callbackIn`, which hands each `app.callback.CallbackResult` to a function in a coroutine scope. So the dialog has to build that type and call `onResult`. The third argument becomes null. I still need to check what it means in the new constructor, and whether anything downstream relied on the old 4.

I am keeping the guard on callback presence and non-null arguments, and the unconditional "closed" post, as they are. That way only the result type and the delivery call change. Other users of the old `bridge.CallbackResult` probably need the same move and deserve a look. A test should check three things: picking an item delivers the status and result once through `onResult`, a missing "statusCallback" gives 0, and "closed" is still posted when no callback is registered.